The injection helpers in app.inject depend on opaquely named types: a_2 for providers, dc.a_2 for lazies, and f_2.b/f_2.c for null checks. This makes the code hard to read and keeps it apart from the standard javax.inject and Dagger types that other generated code already uses in places. Move SingleCheckProvider and its sibling helpers onto the standard Provider, Lazy and Preconditions types, with no change in behaviour.

SingleCheckProvider implements a_2<T> and stores its delegate as a volatile a_2<T>. It null-checks the delegate with f_2.b before wrapping. It skips wrapping when the delegate is already a SingleCheckProvider or a ScopedProvider, since both already cache. In get(), it reads cachedValue and, if that is still UNINITIALIZED, reads the delegate. A null delegate means another thread has finished. The names a_2 and f_2 are unclear. Their use (a get() method, a null-check that returns its argument) matches javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. Some classes already import dagger.MembersInjector, so the mix is inconsistent.

I'm making a type-only swap. The field, the constructor parameter, the wrap signature and the local in get() all become Provider<T>, and the null check becomes Preconditions.checkNotNull. I'm not rewriting the caching or the volatile ordering, because the aim is readability with no behaviour change. The same swap is needed in ScopedProvider, InstanceFactory, SetBuilder, Factory and the generated injectors and factories. The two-argument f_2.c maps to checkNotNull with a message, and mc.f_2.f maps to checkNotNullFromProvides. Every file that still imports id.a_2, dc.*, providers.Provider or app.inject.Preconditions needs a look. A test should pin down that wrap returns the same instance for a SingleCheckProvider or ScopedProvider, that wrap throws on null, and that get() calls the delegate only once.